The Kotlin dialogs that extend our Java base dialog don't compile against it. They refer to the dialog's context as `mContext`. They read the dialog's gravity, horizontal margin and window height as properties. They also expect `findViewById` to hand back a view they can use without null checks everywhere. On top of that, the width calculation leans on a screen helper whose name is unclear and tells a reader nothing. We want the base dialog to serve the Kotlin subclasses directly, and its sizing to read plainly, while dialogs keep their current width and placement.

Today `BaseDialog` keeps the constructor's context in a field named `context`, and `setGravity` stores a gravity value that nothing can read back. The horizontal margin works the same way. When `applyGravity` runs, it takes a screen width and subtracts the margin converted from dp, doubled to cover both sides, so the default of 25 becomes 50. The width comes from `a_2.c()` when `fullScreen` is set and `a_2.d()` otherwise, and the dp conversion goes through `a_2.a`. What those calls compute is unclear from their names. The comment says the margin goes "through a_2.a" but not what that call computes.

For the Kotlin dialogs, the least invasive fix is to meet them on the names they already use. I'll add a second field, `mContext`, set in the same constructor to the same object as `context`. I'll also add plain getters `getGravity`, `getHorizontalMargin` and `getHeight`, which Kotlin sees as `gravity`, `horizontalMargin` and `height`. `getHeight` reads the window's current layout height. Callers should know this can be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels. I'm not renaming `context`, because the Java subclasses probably still use it.

For `findViewById`, `Dialog` carries a nullability annotation, so Kotlin sees the result as nullable. Overriding it without the annotation and simply delegating to super gives Kotlin a platform type. Behaviour stays the same: a missing id still yields null at runtime.

For sizing, I'll switch to `ScreenUtil.getScreenW()` and `ScreenUtil.dp2px` from the kf5 ticket utils, whose names say what they do. The full-screen branch needs the whole display width, including system bars, which is what a full-screen window actually spans. I'll read that from the window manager's default display through `getRealMetrics`. I believe that matches what the full-screen branch is after, but it is an inference, so I need to check on a device with a navigation bar that full-screen dialogs keep their width. `getWindow()` is already used unguarded in `applyGravity`, so calling it again in the helper adds no new risk. The updated comment should refer to dp2px. Other files that import the old helper still need a look.

A test should pin down the following. With defaults, the dialog width equals `ScreenUtil.getScreenW()` minus `dp2px(50)`. With `fullScreen` on, the width starts from the real display width. `getGravity` and `getHorizontalMargin` return what was set. `mContext` is the same instance as `context`.